This action-panel class, like several other tree panels, is full of casts that do nothing. Nodes that are already elements get cast to Element again before their user data or genId attribute is read. The compiler and IDE flag these as redundant, and the warnings bury the ones that matter. They also make a reader wonder whether a variable is really a different type. I want these casts cleaned out of the action creation, deletion and child-lookup paths. The actions panel must behave exactly as it does today.

In the action panel, several code paths read data from a DOM node. The father-node lookup when adding an action, the deletion of the selected action, and the lookup of the child associated with the selected node all do this. Each one reads the node's "id" user data and unwraps it into an ObjGenericItemObsCont. Deletion also reads the node's genId attribute to strip "action" and "actionchild" references from the document. Every one of these calls wraps the variable in an extra cast to Element. parentNode is even declared as Element on the line just before its cast. The casts are probably there only because the declared types were once looser, and now they just produce redundant-cast warnings.

The plan is to drop the inner Element casts and keep the outer cast to ObjGenericItemObsCont. getUserData(String) on a DOM node returns Object, so that cast is still needed. The alternative the code hints at is a typed helper that returns the container directly. That would spread a new API across the panels for a cleanup job, and the tree-node side in the other managers already gets its typing from its own accessors. Keeping the DOM calls as they are is the smaller and clearer step.

I still need to check the edge case of declared types. selectedNode calls getAttribute, so it must already be typed as Element or the call will not compile without the cast. That is worth confirming where it is declared. fatherNode and selNode only call getUserData, which Node also has. If either is declared as a plain Node, the code would still compile without the cast, but a runtime ClassCastException check would silently disappear. I need to look at their declarations and the return type of getRootNode before treating those casts as redundant. The same kind of cleanup is happening in the rights managers and the dynamic view dialog, and those rely on typed getSelectedNode and getUserData accessors on the tree node, so those signatures have to be in place.

Because nothing should change at runtime, the existing behaviour is the test. Adding an action under the root and under a selected action, deleting an action along with its actionchild references, and resolving a child from a selected BDC node should all give the same results as before. A build with redundant-cast warnings turned on should no longer report anything for this class.